Client code reaches the shared API JSON codec through scattered, inconsistent paths: some go through an ApiJsonHolder in one package, some through a different package, some through a JsonCodec member. All callers, including the user key registration screen, should use one canonical codec entry point so encoding behaves consistently.

Today UserKeyComponent loads the device key through SerializedRunner.loadKey(). It encodes a UserKeyRegisterRequest to a string with ApiJsonHolder.JsonCodec.json() and posts that string as the raw body to /v1/user/key, setting the content type explicitly. Other client files reach the same codec in different ways: some import com.bravitro.engine.api.ApiJsonHolder, others com.bravitro.engine.api.json.ApiJsonHolder, and some go through JsonCodec directly. Callers also look up error codes under several names. Because the paths disagree, they are hard to find and easy to break.

I am moving this file's codec reference to com.bravitro.engine.api.json.EngineJson. I keep the same call shape, so the call becomes EngineJson.json().encodeToString. Only the import and the codec reference change. The key loading, the request, the content-type handling and the response handling stay as they are.

The other callers (EventSink, LocaleRepository, renameSession, PurchaseCoordinator, SessionArtifactsDecoder) move to the same entry point in the same pass. Where they look up error codes, they switch to ErrorCode.findByCodeOrRpcCode. Any remaining ApiJsonHolder references still need a look, so a stale import does not break the build.

A test should pin down that the encoded registration body is unchanged, for example that publicKey is serialized as before.